The student-app model classes mark their JSON field names with a project-local key annotation. Some import it from one package and some from another. They should all use Gson's standard field-naming annotation, so the JSON library actually reads the mappings and "SSC", "HSC", "DIPLOMA", "UG" and "PG" map to the right fields.

Right now EducationQualification annotates its five nullable String fields with JsonKey imported from serialization. Many sibling model classes use a JsonKey from json instead, and one of them writes the annotation fully qualified. The model layer is probably deserialized with Gson. Gson only honours its own SerializedName, so these custom annotations likely leave field names mismatched with the uppercase keys in the response. I want one standard annotation and not a bridge or adapter for the custom ones. That keeps the models plain and removes the dependency on the custom packages.

In this class the key strings and null defaults stay exactly as they are. Only the import and the annotation type change, and the same swap has to go across every model that uses either JsonKey. A few of those files also import Intrinsics from runtime, which should become kotlin.jvm.internal. A test should deserialize a sample JSON and check that each level lands in its field, and that a missing level stays null.